The local filesystem blob store misbehaves in two ways. Its put methods hand back the id with the file type appended, so callers cannot find that blob again by the id they got. Its download always returns null. Ids returned by put should work for lookup, and download should return the stored bytes.

In LocalFSStore, two put overloads write the content to getFile(id, type) and then return id plus "." plus type. Every other lookup on the store takes the bare id, for example getFile(id). So the returned string is probably not a valid id: passing it back to getFile or to store selection would point at the wrong thing. The fix is to return id itself, on the assumption that getFile(id) already finds the file from the id alone. Keeping the suffix and stripping it later at each lookup would just move the mismatch around. I still need to check the other put overloads so that all of them return consistently.

download(String id) is a stub that returns null. I would read getFile(id) with FileUtils.readFileToByteArray, which needs the commons-io FileUtils import. On an IOException, such as a missing file, I log it through ServiceLog.error and return null rather than throwing. A test should cover several things:
- ids from each put path are distinct.
- Each id resolves to a file under the dated folder.
- Each id round-trips its bytes.
- The store chooses LocalFSStore from a localfs id.